The PC screen-share screen crashes when a video data or finish message reaches its TCP listener before a successful start response (rspCode 0) has set up the decoder, because the decoder property is still uninitialized. Leaving the screen while a stream is running also leaves the native decoder alive, since it is only torn down by a successful finish message. The screen should ignore stray messages that arrive before the decoder exists. It should also release the decoder exactly once, whether the stream ends by a finish message or by closing the screen.

Today accept2 creates mDecode only when a VncControlStartAction arrives with rspCode 0, and then binds it to the surface via initPlay. A VncControlDataAction calls mDecode.decodeVideo without checking anything, so if data comes first, the lateinit access throws. A VncControlFinishAction with rspCode 0 calls destroyPlay the same way, and has the same failure. Teardown is also incomplete. The screen's teardown method removes the TCP listener and clears isPlaying, but it never destroys the decoder. A user who backs out mid-stream probably leaks native decode resources.

For the data path I'll return early when ::mDecode.isInitialized is false. That alone isn't enough for destruction, because after destroyPlay the property stays initialized, so a second finish or the teardown path would destroy it twice. I'll add a decoderActive flag. It is set right after initPlay and cleared after each destroyPlay, and both finish handling and teardown check it. accept2 is probably called from the TCP listener's thread while teardown runs on the main thread. So I'll mark accept2 @Synchronized and wrap the teardown destroy in synchronized(this), which locks on the same monitor. Teardown removes the listener first and then takes the lock, so any callback already running finishes before the decoder is released.

One edge case is left open. A data action that arrives after destroyPlay still reaches decodeVideo, because the check only asks whether the property is initialized. Whether decodeVideo tolerates a destroyed decoder still needs a look. Tests should cover a data action and a finish action before any start, which must not crash. They should also check that a finish followed by closing the screen, or two finishes in a row, destroys the decoder only once.